The reflection helper that reads a String field names its parameters `c` and `o`, so callers and readers have to guess which is the class and which is the instance. Give them descriptive names and make the doc comment match. Behaviour stays exactly as it is.

`readStringField` starts with the field name as its fallback value. It looks up a field declared directly on the given class, makes it accessible, and reads it. A static field is read with a null receiver, and any other field is read from the instance. The parameter names `c` and `o` tell a caller nothing about which argument is the lookup class and which is the receiver. The Javadoc also mentions them by those cryptic names. I'm renaming them to `type` and `target` in the signature, the body and the comment. Sibling classes are getting similar naming cleanups at the same time.

This is a rename only, so the logic stays as it is. That includes the uncaught ClassCastException that an inline comment already warns about. Callers pass arguments by position, so no call site needs to change. Existing tests should pass unchanged. It is probably worth pinning down that a static field ignores `target` and that a missing field returns the field name.